The time helper that every caller uses for "now" is called getClockSkew, but callers use it as the current server-synced wall time in milliseconds, not as an offset. The misleading name breeds confusing comments and parameter names. It should be renamed to reflect what it returns, with no change in behavior.

Every call to TimeUtils.getClockSkew treats the result as a point in time. getPrivacyUrl and getNetworkUrlFor divide it by 1000 to build a "ts" query value in seconds. Other callers subtract stored timestamps from it to measure elapsed time, or use it as the default timestamp for new items. So it is probably an adjusted current time, not a skew. The name has spread confusion: one comment talks about "the remainder of the skew value", and AudioHistoryItem names its time parameter clockSkew. I will rename the method to getSyncedTime and update every caller at once. Keeping the old name as an alias would leave two names for the same thing.

Along the way I will fix the comments and parameter names that mention skew. The TimeUtils definition and any remaining callers in other files still need updating, and the build will flag any that are missed. Behavior must not change. The ts values here stay as integer division by 1000L, appended after "&ts=". AudioHistoryItem still assigns duration from the same argument. That looks odd, but I am not touching it in a rename. A test should check that the ts parameter is still the synced milliseconds divided by 1000, truncated.